The search-tracking event classes, such as the mid-page click event, now expose their fields as Kotlin properties. The "猜你想搜" click report in WantSearch still calls the old setter methods, so it no longer builds. It needs to send the same fields and values as before.

Today exertReportSearchResultClickMsg builds an SC_SEARCH_MIDPAGE_CLICK_EVENT in an apply block with setPageTitle, setResultName and the other setters. It fills in the fixed page title "APP综合搜索中间页", the result, a null result type, pageOrder as a string, the source "猜你想搜", a null search key and requestId, then passes the event to SensorsTracker.report. The event types are probably Kotlin classes with mutable properties now, so these setter calls no longer resolve. The sibling beans, BossBean, BoxDepartment and BoxArea, are moving to plain property assignment, and I'll match that here rather than add setter shims back to the event classes.

The catch is name resolution inside apply. The event is the innermost receiver, so any name it shares with WantSearch binds to the event first. pageOrder is the clear risk: the event's own field would be assigned from itself instead of from this bean's order. I need to check this and qualify the name with this@WantSearch if needed. This does not apply to result and requestId, whose names differ from the event's resultName and searchRequestId. A test should build a WantSearch, trigger the report, and assert that the captured event carries the bean's order, result and request id alongside the fixed strings.